The callback that receives the new Drive contents and starts the upload is named DriveContentsCallback, and the activity holds it in a field called driveContentsCallback. That name describes only the result type it receives. A rename is wanted so the class and field read consistently wherever they are used, with no change in behaviour.

Today SecretMainActivity keeps a ResultCallback of DriveApi.DriveContentsResult in the field driveContentsCallback, built from DriveContentsCallback(this). The upload path shows a progress dialog and passes that field to Drive.DriveApi.newDriveContents(driveClient).setResultCallback. I am renaming the class to DriveIdCallback and the field to driveIdCallback. Both keep the same generic type and the same constructor argument, so the flow does not change. I leave the callback in its own class holding a SecretMainActivity reference rather than turning it into an anonymous inner class like driveUploadCallback. An anonymous class would break the DriveUploadThread constructor, which takes the callback type directly.

Several other places depend on these names and need updating. DriveUploadThread's field and constructor parameter both use the class name. BackupRestoreTest looks up the field by the string "driveContentsCallback" through TestSupport.field, so it has to switch to "driveIdCallback". Otherwise the reflection fails at runtime, not at compile time. Any other reflective or string-based references to the old field name probably need a search too. The existing test still checks what matters: the drive directory is empty after the upload and no "File uploaded" toast appears.